The String list operator no longer lines up with the member names its parent, ManagedListOperator, now uses for appending, inserting, setting, reading, validating a value and reporting whether the list holds model objects. It also still refers to the old name of the backing list field. Its overrides must match the parent's current names again so the class compiles and String lists keep working.

Today RealmStringList overrides appendValue, insertValue, setValue, get, checkValidValue and forRealmModel. It reaches the native list through the inherited osList field and calls addString, insertString, setString and getValue on it. The parent's members have probably been renamed alongside this work. If so, these @Override annotations no longer match anything, and the osList reference no longer resolves. The behaviour itself does not need to change. Only the names that tie this class to its parent have to follow. So I keep every body as it is: the String casts, the Locale.ENGLISH formatted IllegalArgumentException for non-String values that are not null, and false from the model-object check. I only rename the overrides and the field access to the parent's current names.

I keep the visibility of each method as it is, because an override cannot narrow it. Sibling operators for other value types probably need the same renames, and I still need to check which ones do. Callers that used get or the other old names directly also need a look. A test should check that add, insert, set and get still round-trip Strings and nulls. It should also check that a value that is not a String still fails with the same English message.